The ticket tests reach into a RecyclerView on their own: a private helper waits for a view holder at a position and reads a TextView from it, and two tests repeat the same holder lookup inline just to click the first ticket. A new signals test needs the same access to list rows, to read a row's texts and to click a view inside a row. The ticket tests should get their rows the same way the other list tests do, so that finding a row lives in one place and the ticket tests still read and click exactly the same rows.

Today TicketsTest has a private static helper named row that takes an activity, a recycler id, a position and a view id. It waits with idleUntil until the adapter has more than i items and findViewHolderForAdapterPosition(i) is not null, then returns the text of the TextView with the given id inside that holder's itemView. Both tests also click the first ticket by casting findViewById to RecyclerView and calling findViewHolderForAdapterPosition(0).itemView.performClick() directly, repeating the lookup the helper already does.

The need comes from the signals test, which reads row texts and clicks a view inside a row as well. Rather than copy the holder lookup a third time, I am giving AppTest a shared row(RecyclerView, int) that returns the item view at a position. Once that exists in the base class, TicketsTest keeping its own private method named row, with a different parameter list, would be a confusing overload. A reader seeing row(list, 0) in one test and row(list, id, 0, id) in the other would have to check which one applies. So I rename the ticket helper to text, which also fits what it returns, and its doc comment now speaks of the screen's list.

The renamed text helper keeps the wait on the adapter's item count being greater than i, and then asks the shared row for the view and reads the TextView from it. I drop the separate wait on the view holder being non-null, since getting hold of a bound row is now the shared helper's job. I still need to confirm that row in AppTest actually guarantees a bound holder, probably by laying out the list or scrolling to the position, before returning. If it only calls findViewHolderForAdapterPosition and the holder is not bound yet, the ticket tests would fail with a null instead of waiting. That is the edge case I most need to check. The count wait stays because the rows arrive asynchronously from the server, and the shared helper probably should not need to know about idling.

The two inline clicks become row(list.findViewById(R.id.Recycler_ActTiketss), 0).performClick(). Since findViewById is generic, the result goes to the RecyclerView parameter without a cast. Those clicks come right after a text call on the same list and position, so the row is known to be there by then and no extra wait is needed. The thread screen's reads at positions 0 and 1 of Recycler_ActShowTikets go through text unchanged in meaning, including the read of the answer at position 1 after sending.

I also compare this with making the ticket helper public and moving it up whole. That would tie the base class to the activity-plus-ids shape, which does not suit the signals test. That test already holds the RecyclerView and reads several rows and views from it. A base helper that just hands back a row view serves both, and each test keeps its own small text reader on top of it.

Every assertion keeps the same expected strings, ids and positions: the welcome ticket title, the new ticket's title and its open state, the first message and its user name, the answer at position 1, and the closed ticket's closed state with the support user name at position 1 and the visibility checks. So the tests should pin down the same behaviour as before. What the run needs to show is that both ticket tests still pass, proving that the shared row returns a laid-out holder for positions 0 and 1 right after the item-count wait.